Enabling the desktop search widget hands its background work to a runnable called `ContextTask`. That generic name says nothing about what the task does, and it sits in the dock-search home viewmodel package. The widget provider should use a clearly named runnable for this work, with no change in behavior.

Today `onEnabled` calls super, logs through `SearchUtils.log()`, then submits `new ContextTask(this, context, 2)` to `TaskScheduler.getWorkExecutor()`. All of this runs between the `TraceWeaver` markers. The runnable carries the provider, the context and an integer action code, so one class probably serves several callers, each picking a branch by that code. Other call sites in the codebase are moving from opaque task classes to lambdas or clearer names. Here the shared dispatcher is probably still wanted, so I'll switch to the renamed `HomeViewModelActionRunnable` rather than inline a lambda. I'm not confident I could reproduce its action-2 branch inline.

The constructor arguments and the action code 2 stay the same, as do the work executor and the trace IDs. I still need to check the renamed class's constructor signature and every other `ContextTask` user so the build holds. A test should confirm that enabling the widget still queues exactly one runnable with action 2 on the work executor.